The bear-off logic in `GameSceneTwo`, where a white piece is checked for being exactly one die away from exit or for overshooting with the smaller or larger die, is cluttered with explicit `(long)` casts on literals and operands. Java already widens these values on its own, so the casts add noise and make an important rule of the game harder to read and review. The wanted outcome is the same calculations and comparisons written plainly. Bear-off behaviour must not change at all: the same pieces are removed and the same overshoot moves are allowed or refused.

In this part of the move logic, the code first picks `bolsijKubik` and `mensijKubik` from `kubikOdin` and `kubikDva`. It then computes `hodKubikOdinDvPat` and `hodKubikDvaDvPat` as 25 minus each die, to see whether the piece is exactly one die away from exit. Next it computes `hodKubikMensij` and `hodKubikBolsij` as the piece's square `naKotoromKvadrateFiskaDlaBel` plus the smaller or larger die. If either sum is greater than 25, it stores the square in a local long and walks `arrayFiski`. Any white piece on a lower square forbids the overshoot. Every literal in these lines is cast to `long` by hand, and so is every operand except `mensijKubik` and `bolsijKubik`.

None of those casts changes the result. Assigning an int expression to a long variable or field widens it implicitly, and comparing a long with the literal 25 promotes the literal. The targets are probably declared `long`: the current code assigns a long expression to them, so they must be at least that wide, and that still needs a quick check. Without the casts, the subtraction and addition happen in whatever type the dice and the square field have, probably int, and only then widen. With dice values and board squares this small, overflow can't occur, so the values are identical. I'm keeping the variables as `long` rather than narrowing them to int. Retyping the fields would reach into other code that reads them, and that belongs to a separate decision.

Edge cases are the boundaries of the conditions, and they keep their exact meaning. Equality with `hodKubikOdinDvPat` or `hodKubikDvaDvPat` still means "exactly one die from exit". The strict `> 25` still marks an overshoot. The strict `<` against `kvadratFiskiMensij` and `kvadratFiskiBolsij` still decides which white pieces count as behind. The flags `mozetPojtiNaMensij` and `mozetPojtiNaBolsij` are still set to true before the overshoot check. No other file needs to change.

A test should pin down that bear-off behaviour is unchanged. A piece exactly one die away is still removed. An overshoot with either die is allowed when no white piece sits on a lower square. The same overshoot is refused when one does. A sum of exactly 25 is not treated as an overshoot.